The invoice screen's view model no longer lines up with the helpers it relies on. It calls its disposable container through the unclear names `c` and `e`. Its lifecycle callbacks forward to `onX`-style methods on `SimpleBaseLifecycleUtils` and `SimpleActivityLifecycleUtils`. Other view models such as the sales bill detail and order screens are being moved to the dispatch-style helper names. The invoice view model should use the same readable calls, so the screen still builds and forwards every lifecycle event. Loading and submitting invoices, and tearing down on destroy, must behave as they do now.

Today `loadInvoice` and the submit path each register their `CartRepository` subscription with `disposables.c(...)`. The destroy handler releases everything with `disposables.e()` and then nulls the field. The names `c` and `e` are unclear. Given the usage, they mean "add a subscription" and "clear all". The six lifecycle overrides each forward `this` (plus the bundle where there is one) to a same-named static method on `SimpleBaseLifecycleUtils` or `SimpleActivityLifecycleUtils`.

The helper layer now uses dispatch-style names. The sibling view models forward to `dispatchPause`, `dispatchResume`, `dispatchStart`, `dispatchStop` and `dispatchSaveState`. They also send `onRestoreInstanceState` to `SimpleActivityLifecycleUtils.dispatchCreate`. I want this class to match them exactly rather than keep thin local wrappers under the old names. A local shim would just preserve a second naming scheme that nothing else uses. The restore mapping deserves care, because it is not a one-to-one rename. Restore goes to `dispatchCreate`, so whatever is registered for state restoration should receive the bundle there. I should probably confirm in the utils that `dispatchCreate` is the entry point that handles a restored bundle. For the container, I'll use `add` and `clear`. I keep `clear` rather than `dispose` to preserve the current teardown semantics. The field is nulled right afterwards, and the existing null guard still makes a second destroy call harmless.

Nothing else in this file changes. The scheduler setup, the `startAnimator` calls and the submit arguments stay as they are. The other view models and any callers of the old helper names need the same treatment. A test should pin down a few behaviours. Each lifecycle callback reaches the registered observers through the new helper method. A restored bundle arrives via the create dispatch. A load followed by destroy leaves no live subscription. Destroying twice does not throw.